The album list adapter loads its cover thumbnails through an image loader reached by unclear short names (a field of type d.c.a.i_2, created with b_2.d(...) and used through m(...).w(...)). That is hard to read, and it ties the adapter to types that are not the image library's public API. The adapter should use Glide's documented API directly, with thumbnails loading as they do now.

Today AlbumAdapter keeps a field of type d.c.a.i_2. It gets that field from d.c.a.b_2.d(applicationContext). In the bind step it calls m(cover.imagePath).w(thumbView). Read in context, these look like "get a request manager for a context, load a path, put it into an ImageView." I will type the field as com.bumptech.glide.RequestManager and set it from Glide.with(activity.getApplicationContext()). The bind step then becomes load(cover.imagePath).into(thumbView). I keep the application context rather than the activity. Switching to the activity would tie requests to the activity lifecycle, which is a change in behaviour and not part of this cleanup. Adding a small wrapper that keeps the old names would hide the real API again, so I am not doing that.

The same pattern appears in SelectedPhotoAdapter, GalleryAdapter and VideoAdapter. They should move together, so nothing depends on the old types. The build configuration still needs a check that Glide is a declared dependency. Everything else in the adapter stays as it is: the album-name snapshot, the case-insensitive sort, the get(0) on the first bucket, and the checkbox driven by currentBucketId. A test should bind an album row and confirm that the cover's imagePath is requested into thumbView. It should also confirm that the name and checked state are unchanged.